When viewers join a live room, their small pictures are supposed to slide into the member strip at the top of the audience's room screen and stay there, each showing that viewer's own picture. Nothing checks today that this really reaches the screen. A picture could stay transparent, stop part-way through its slide, never load, or be covered by something else, and the room would look empty. With two viewers joined besides the signed-in user, the room should show three pictures, each fully visible, in its final place, and drawn in its own colour.

For each audience member, the room adds an ImageView to membersLayout. It loads the avatar through GlideUtil's round-image loader, starts the view at alpha 0, and runs createEntryAnimator so the picture fades and slides in. The live-room test for the anchor's popularity task opens the room as the signed-in user and waits for getRecreations. It never looks at this strip, so a picture stuck at zero alpha, left off its final position, or hidden under another layer would go unnoticed. I still need to confirm in the room activity what actually goes wrong on the way to the final state.

In the test, I first have users 7 and 19 join studio 103 through liveBroadcastHome/jionStudio, so that the signed-in viewer is the third picture. Then I wait for the strip to hold exactly three children, each with a drawable, alpha 1 and translationX 0. Those property checks alone are not enough. A view can report all of that and still be painted over, or show a placeholder instead of its own image. So I draw the decor view into a bitmap and compare the centre pixel of each picture on that bitmap with the centre pixel of its own bitmap. The comparison assumes the drawable is a BitmapDrawable. If the round loader hands back something else, the cast fails loudly, which I prefer to a silent pass. I also take a screenshot for review.

The replay room and the anchor's on-air room show the same kind of strip, so their tests get the same three-picture check. In the replay room the column may scroll, so there I first bring the strip on screen and assert each picture is on screen. On the anchor's room I fold the wait into the existing measure-and-layout loop, because that loop is what lays the window out there. In the anchor activity I also write the initial alpha as a float, 0f, in every place it is set.